The token-refresh test in AccountJobTest is flaky. After the login time is aged past a day and the main page is reshown, the test waits only for a new token and then checks the saved login time. The new token is stored first and the login time right after, so the test can read a stale value and fail. I want it to wait for both before asserting. The test class also carries its own error() and positive() helpers, which should go now that the shared test base is being expanded.

Right now the re-login test sets the record's latest login back by 25 hours and calls reshow(main). It then waits until User.loadLoginUser().getToken() differs from the old token. After that it asserts two things: that the server knows the new token, and that AppRecord.load().getLatestLogin() is greater than r.getLatestLogin(). The app saves the new credential first and the login time a moment later. So the wait can end between those two saves, and the login-time assertion then sees the old value. I'll fold the login-time condition into the waitUntil predicate, rename its label to mention both, and add a short comment about the save order. Adding a sleep would only hide the race. The server-token assertion stays as it is after the wait.

Separately, error() and positive() in this class are probably no longer used here, so I'll drop them along with the now-unused TextView import. The base class is picking up shared helpers and per-test reset of the AppDependence singleton. I still need to check whether the AlertDialog, DialogInterface and ShadowDialog imports in this file are still used elsewhere in it.